Fragments like SearchFragment reach their host activity and context through helpers with unclear names such as f1() and h1(), so readers cannot tell what they return. Use the standard, self-explanatory Fragment accessors instead, with behaviour unchanged, so the fragment code is readable and maintainable.

In SearchFragment, onCreate builds activityViewModel with new ViewModelProvider(f1()) and gets MainActivity.MainViewModel. From that use, f1() probably returns the host activity, so the model is shared with the activity and the other fragments. In onViewCreated, bannerAd.createView(h1()) gets its view, so h1() probably returns a Context. I will call requireActivity() and requireContext() instead. Both throw if the fragment is not attached. Both calls run only while the fragment is attached, so that should match what the helpers do now. I still need to confirm the helpers have no side effects I would lose.

The other fragments get the same treatment. g1() becomes requireArguments(), D() becomes getViewModelStore(), and t0() becomes getViewLifecycleOwner(). Nothing else in SearchFragment changes. When bannerAd is null, no ad view is made. A null from createView is still handled. A test should check two things: the view model SearchFragment gets is the same instance the activity holds, and the banner layout gets the ad view when an advertisement exists.